Pausing a download from the dashboard does not reliably release the slot that download actually holds. When two downloads occupy different slots, pausing one should free only that download's slot and leave the other running with its slot still taken. Entries left IN_PROGRESS by an earlier run of the app, which have no live task, should also pause cleanly when tapped, without disturbing other downloads. Otherwise slots leak or get double-booked, and new downloads start or stall wrongly.

Each download service claims one of several slots kept as shared-preference keys, such as "cordDownloadManageroneKey" and "cordDownloadManagertwentyKey". When a running entry is tapped, the dashboard cancels its task and marks it PAUSED. Nothing records which slot key belongs to which download id, so the pause path probably cannot free the right one and may free a fixed or wrong key. The current test only taps the first row with a single download and never looks at slot state, so it would not catch this. A tapped entry that was restored from JSON after a restart also has no task and no sizes, and that path probably needs a look for a null task.

I want each service to record its own slot key against the download id when it starts, in a shared id-to-key map. DownloadServiceOne and DownloadServiceTwenty each do this with their own key, and the other services need the same. The dashboard then looks up that key when pausing and frees only that slot. For an id with no recorded slot and no task, it should just mark the entry PAUSED. I prefer this to inferring the slot from the position in the list or the service class, because the list order is not tied to slot assignment.

The test reserves slot one by hand, starts a stalled download that lands in slot two, and adds a stale IN_PROGRESS entry "lake.jpg" with id 31. Rows are found by file name, since grid order is not a stable handle. Tapping the stale entry must set it to PAUSED, must not cancel the live task, and must leave slot two taken. Tapping the running entry must cancel it, set it to PAUSED, free slot two, keep slot one "notavailable", clear notification 21, and show "paused".